The reactive chains in MyReservationList, which handle fetching the reservation list and reporting installs, call their stream operators by short, meaningless names. That makes the scheduling and mapping intent hard to read and review. The codebase is moving to the descriptive Observable operator names across many files, and this class should follow so it reads consistently with the rest. Behaviour should stay exactly as it is.

Right now getMyList's chain goes through K with the io scheduler, then t with io, then r with a Func that maps GetMyListResponse to List<GameInfo>. reportInstall's chain uses K on io, t on MainThreadScheduler.getMainThread(), and G with a Subscriber2<ReportInstallResponse>. Going by how these calls pair up elsewhere, K means subscribeOn, t means observeOn, r means map and G means subscribe. So I rename these calls to those names. The schedulers, the Func and the Subscriber2 bodies stay as they are.

This fits the same rename being applied elsewhere: DownloadCheckHelper, IMApiImpl, RegionListPresenter, TagListModel and CircleRepository. I could wrap the old names in a helper instead, but that would keep the opaque names alive. Renaming at the call site is clearer. The risk is a mis-mapped operator, for example swapping subscribeOn and observeOn, which would move work onto the wrong thread without any visible error. So I check each mapping carefully. A test should confirm that getMyList still emits the mapped list, including the empty list on a null response. It should also confirm that the reportInstall callback still arrives on the main thread.